When BarcodeExporter writes a barcode export to a file, what lands on disk is not what toBytes produces. Each byte goes through a character writer, so the platform default encoding can turn bytes above 127 into different or extra bytes. The file should contain exactly the bytes toBytes returns. Errors while closing the file should also be logged instead of silently ignored.

Right now writeToFile opens a BufferedWriter over a FileWriter and writes each byte from toBytes(false) one at a time as a char. The existing comment already admits this is not a round trip. FileWriter encodes with the platform default charset, so any byte value outside ASCII may come out as a different byte, or as several bytes. The cause is using a character stream for binary data. I could wrap the stream in an explicit single-byte charset, but that still routes binary data through character encoding. Switching to a BufferedOutputStream over a FileOutputStream writes the bytes unchanged and needs only new imports and a new declared type for the variable. I keep the variable name and the loop.

In the cleanup, a failing flush currently skips close and leaks the file handle. I'll nest flush in a try with close in the finally. The empty catch for IOException should call Log.errorThrowable so failures get reported. A test should export data whose toBytes output includes bytes from 128 to 255 and check that the file contents match that array byte for byte.